The file manager's click handlers still use the old, unclear member names on FileManagerActivity, such as the coroutine holder, the default-value constant and the lateinit failure helper. They need to match the renamed activity members so the dialog handler reads clearly and compiles against the activity's current API.

DialogClickHandler starts the operation by passing fileManagerActivity.dataStore to AppUtils.launch. That field is really the activity's coroutine scope. When sidebarContainer is missing it calls KtChecks.throwUninitialized. In the rename case it reads FileManagerActivity.NO_VALUE. The activity and its sibling handlers (ClickActionHandler, FocusTask, FileManagerCallback) are moving to clearer names: scope, DEFAULT_VALUE, lastFocusedName, focusIndex, recyclerView. This handler has to follow so it still resolves against those names. For the uninitialized-property failure I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. The siblings route through ObjectUtils.throwUninitialized; whether that helper fits here still needs a look.

Behaviour must stay the same. Case 0 still blocks sidebar descendants with 393216 and then launches FileManagerOperation with the list, null and 0. Case 1 still skips a blank name. A test should check that the operation launches on the activity's scope, and that a missing sidebarContainer still throws the uninitialized-property exception.